The file-upload callbacks that report progress back to the web page each work out the "fileName" value separately, with the same inline rule copied into the start, progress, failure and result paths. If one copy is ever edited and the others aren't, the page will see different names for the same file at different stages of one upload. I want that naming rule to live in one place, shared by every callback, with exactly the names the page gets today. Any later fix to how names are built should then reach every upload stage at once.

Each of the four JSON builders in the upload flow splits localFilePath on "/", takes the last segment, and puts a fileName that is that segment unchanged if it already ends with "." plus the type from getFileType, and otherwise the segment with fileType appended. The same ternary appears in the result builder (next to w, h, src and fileSize), the "uploading" progress builder, the "uploadFail" builder that calls upLoadStateCallback, and the "startUpload" builder. Nothing is wrong at runtime today. The risk is drift: four hand-copied expressions feeding one JavaScript consumer.

I'll pull the ternary into a small private static method that takes the name segment and the fileType, and call it from all four places. It has no need for instance state, so static fits. I could fold more into it, such as the split on "/" or the whole set of shared JSON fields, but the builders differ in which fields they add, and the path splitting is a separate concern. Keeping the helper to the naming decision is the smallest step that removes the duplication without changing what any builder emits.

I'm keeping behaviour exactly as it is, and that includes some questionable parts. When the suffix check fails, fileType is appended with no dot in between. Whether that is correct depends on what getFileType returns and what the page expects, and it still needs a separate look rather than being changed silently inside a refactor. The check is also case-sensitive, so an upper-case extension that differs in case from fileType will be treated as missing. If fileType is empty, the check becomes "ends with a dot" and appending adds nothing, so the name passes through unchanged.

A test should pin the current contract of the helper. A name already ending in "." plus the type is returned untouched. A name without that ending gets the type appended verbatim. An empty type leaves the name unchanged. It is also worth asserting that, for one path, all four callbacks emit the same fileName. That invariant is what this consolidation protects.